Opening the video comment screen can fail because its view binding looks up the swipe-refresh layout by an id that is not the one the activity's annotations use. The comment screen, like the other video screens, should bind its views under one consistent set of ids.

The VideoCommentActivity binding class fills mSwipeRefreshLayout by looking up R.id.view_redush. The activity's own @BindView annotations are moving to R.id.swipe_refresh_layout and R.id.view_empty. The binding already uses rv_list and view_empty, so the refresh layout is the only lookup left on an odd id. findRequiredViewAsType throws when the id is missing or the view has the wrong type, so a mismatch with the layout means a crash when the screen binds, not just a null field. The other video screens (VideoCateActivity, VideoFragment) are moving to the same swipe_refresh_layout, rv_list and view_empty names.

The fix is to point the lookup at R.id.swipe_refresh_layout and leave the field name and error string as they are. Keeping a second alias id would not work, because the annotations and the binding must agree. The layout XML probably needs the same id and still needs checking. A test should open the comment activity and check that all three fields are non-null and that tapping the empty view starts a refresh.